In the social profile screen, the first section header sometimes appears with an extra 16dp gap above it. This happens when the list scrolls and header views are reused. Only headers after the first should have that spacing, so the first one should always sit flush and the layout should look the same however the user scrolls.

In the header branch of the list adapter's view binding, I set `totalWrapper`'s `LinearLayout.LayoutParams.topMargin` to 16dp times `screenDensity` only when `position > 0`. When position is 0, nothing touches the margin. Header views are probably recycled through convertView, so a view that once showed a later header keeps its 16dp margin when it is rebound at position 0. That stale margin is the gap.

The fix is to set the margin on every bind: 16dp when position is above 0, and 0 otherwise, then call `requestLayout()` each time. I could avoid reuse for the first header or give it a separate view type, but that is heavier than the simple rule "every bind resets the state it changes". A test should scroll down so header views get reused, scroll back to the top, and check that the first header's top margin is 0 while later headers still have 16dp.